When matching reflective call arguments against a method's parameter types, primitive parameters are handled with an obscure array-allocation trick to find their boxed type. I want this matching to be plain and cheap while behaving exactly as it does today.

Right now `accepts` compares each argument with its parameter. For a primitive parameter it builds a one-element array of that primitive type through `Array.newInstance`, reads element 0 back with `Array.get`, and takes the class of the boxed default value. That yields the wrapper class, but it allocates an array and a boxed value for every primitive parameter on every check. It is also hard to read, since the intent ("use the wrapper type") is hidden behind the array API. A `null` argument is already rejected for a primitive parameter and accepted otherwise, and that branch must stay the same.

Guava's `Primitives.wrap` states the intent directly. It returns the wrapper for a primitive and the class itself for anything else, so I can drop the separate `p` variable and the `java.lang.reflect.Array` import. I still need to confirm that Guava is on this module's classpath, because this class probably hasn't used it before. A test should show that an `int` parameter accepts an `Integer` and rejects a `Long`. It should also show that `null` is rejected for a primitive parameter but accepted for a reference parameter, and that a length mismatch still fails.